Today a successful password login on the login screen goes straight to the main screen, whatever device the agent is on. An account signed in from a phone it isn't bound to should first be checked: the agent's validator confirms the new device with a code, and only then does the main screen open. Once confirmed, later logins on that device go straight in. The login screen's 忘记密码 text also does nothing today. It should open the password-reset screen, so an agent who has forgotten the password can set a new one by SMS code and then log in with it.

Right now `login` trims the typed phone and password and posts to auth/login. When the response is ok and carries data, it hands the session to `DataStorage().aa(data, account, pwd)`, starts `MainActivity` and finishes. Otherwise it shows the server's message. Nothing after that step asks whether this particular device is allowed, so the unbound-device case never comes up. The 忘记密码 view in activity_login also has no handler: there is no method on the model for the binding to call.

For the device check I keep the login flow exactly as it is up to saving the session, since the check call probably needs the saved session. In place of the direct jump to `MainActivity` I call a new private `checkDevice`. It builds a small JSON body with `deviceUid` from `DeviceUtils.getUniqueDeviceId()`, wraps it with `HttpsUtils.createRequestBody` and calls the `canLogin` endpoint on `AppApi` (userdevice/check). `canLogin` and the shape of its data (id, validatorName, validatorPhone, qrcode) still need adding or confirming on the API side. I use the same `schedulersTransformer`/`exceptionTransformer` chain as login so threading and error mapping match.

I could have folded the check into the login response or let `MainActivity` do the check on start. But the server exposes it as a separate call, and doing it here keeps the login screen alive while verification runs, which is what the validator step needs. The reply decides the outcome three ways. If the response is not ok, I show the message and stay put. If it is ok but the data is null or has an empty id, the device counts as bound, so I open `MainActivity` and finish. Otherwise I pack validatorName, validatorPhone, qrcode and id into a Bundle and open `VeriFicationFragment` through `startContainerActivity`.

I deliberately don't finish the login screen in that third case. If the agent backs out of verification they should land back on login. The verification fragment's success path is expected to post "refuse_policy", and that closes this screen; I need to confirm the fragment does that. A network error in the check shows the error message and leaves the user on login with the session already stored. That is acceptable, but it is worth noting.

For 忘记密码 I add `forgotPassword(View)`, which just starts `ForgotPassword`. The generated binding needs a new bound TextView and a second click listener pointing at it, and the layout needs the onClick expression. The class doc and the login doc get updated to describe the device check and the new entry.

Tests should pin down the whole journey. A seeded unbound account (13800000002) lands on `VeriFicationFragment` showing its validator's name. Its scan option leads to a code screen showing the validator's phone. The right code opens `MainActivity`, and a second login then goes straight to `MainActivity`. A wrong code keeps the same activity and toasts 验证码错误. For the password reset: 忘记密码 opens `ForgotPassword`, an SMS code plus a matching new password finishes with 密码重置成功, the old password is refused with 账号或密码错误, and the new one reaches `MainActivity`.